The shopping-cart swipe-action listener depends on the swipe menu library through unclear single-letter names: it implements `h`, takes an `a_2` and overrides `a(...)`. Nobody can tell what it implements or receives. It should use the library's readable listener and menu types so the code can be understood and maintained.

Right now SwipeMenuClickListener implements `h` and overrides `a(int position, a_2 menu, int index)`. It switches on the index: index 0 is the follow action that CartSwipeMenuCreator adds first. The names say nothing about the listener contract. Every other swipe-menu creator and listener in the app is moving to SwipeMenu, SwipeMenuItem, SwipeMenuCreator and SwipeMenuListView.OnMenuItemClickListener. This class has to move with them, because `h` and `a_2` will no longer line up with what the list view expects.

I only change the imports, the interface and the method signature, which becomes onMenuItemClick(int, SwipeMenu, int). The body is unchanged, so the network check and the index dispatch behave exactly as before. I keep the explicit @Override so the compiler confirms the new method really implements the interface. The place that registers this listener on the list probably needs a look to make sure it uses the readable setter. A test should tap index 0 and index 1 and check that each runs the same action it did before.